On the "likes for me" message screen, if a load-more request fails, the page counter has already moved on. The next pull-up therefore asks for the page after the one that failed, and that page's messages are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page. Failures from other requests must not disturb the page count.

Today onLoadMore increments page before calling presenter.getMyMessageList, and onForumListFail only finishes the refresh layout. So a failed load-more leaves page advanced, and the next attempt requests the following page, losing one page of messages. The existing comment in onLoadMore admits this. The straightforward fix is to decrement page in onForumListFail. The catch is that onForumListFail is not only the list-load failure path. According to the presenter, a failed asRead call also lands there. An unconditional decrement would rewind page after a mark-as-read failure, or after a failed first-page refresh, and the counter would drift.

So I track whether a load-more is in flight with a private isLoadMore flag. onLoadMore sets it. onForumListSuccess and onForumListFail both clear it. The rollback happens only when isLoadMore is set and page > 1, which keeps page from going below the first page. I also update the onLoadMore comment to describe the new behaviour. One edge case remains: an asRead failure that arrives while a load-more is pending would consume the flag and roll back early. That is worth a look. A test should check that a failed load-more followed by a retry requests the same page number, and that an asRead failure or a failed refresh leaves page unchanged.